In the worklist table, sorting by the Date of Birth or Age column should order entries by the birth date of the entry's patient. Today the sort reads the birth date from the entry's person instead. Sorting these columns must stay consistent with the patient the rest of the worklist refers to.

Right now the comparator in TableModelWorklist calls a private static helper, getDateOfBirth, which takes we.getPerson() and returns its getDateOfBirth() as a yyyymmdd int, or 0 when there is no person. Date of Birth sorts by d1 - d2 and Age by the reverse, because a later birth date means a lower age. I want to take the birth date from the patient, through getCPatient() and getBirthDateAsInt(). That is probably the accessor the rest of the model should rely on, and I still need to check whether getPerson is meant to go away. The helper has no other purpose, so I drop it. I fold both columns into one branch that computes d1 and d2 once and flips the sign for COL_Age. Every other column keeps using StrTools.safeCompare on the text.

I keep 0 for an entry without a patient, so those entries still sort as the earliest birth date, which makes them the oldest by age. Subtracting values of the form yyyymmdd cannot overflow an int. Tests should check that Date of Birth sorts ascending and descending, that Age gives the reverse order, and that an entry with a null patient lands at the expected end.